PaginationRowTag finds its enclosing PaginationControlTag through an odd, hand-rolled class lookup: a static cached Class field with a name that is hard to read, plus a helper that loads the class by name. This is noisy and hard to maintain. It should look up the parent tag in a plain, readable way. Tag behaviour must not change, and PaginationInfoTag has the same pattern.

In doStartTag, PaginationRowTag calls TagSupport.findAncestorWithClass with a Class value. That value comes from a lazily filled static field, class$net$prilavex$util$tag$PaginationControlTag. The field is filled by the static helper class$, which calls Class.forName on the fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. The class is in the same package and is already named in the cast on that line, so the string lookup gains nothing. The simplest equivalent is to pass PaginationControlTag.class directly. Then the helper and the cached field can go.

Writing a nicer reflective wrapper would keep the indirection for no benefit, so I am not doing that. The class literal resolves the same class, and a missing class still shows up as NoClassDefFoundError. The unsynchronized lazy caching disappears with it. PaginationInfoTag has the identical field and helper, so I change it the same way. I should search for any other tags that still use this pattern. A test should check two things: a row tag nested inside PaginationControlTag gets the parent's result, and a row tag outside one still throws JspTagException with its existing message.